Several local variables in the TOMMSManager view give the wrong idea of what they hold. The value passed when opening the settings menu is called `height` but is an elevation sum. In the mic-mute toggle, `_mic_enable` actually holds the current mute state, which turns the toggle into an apparent double negative. In the mic button refresh, `on` is really the alpha value of the button. Readers misjudge the mute logic because of this. The names should say what each value is, and behaviour must not change at all.

The settings button listener adds `btnContainer.elevation` and `btnSettingOpen.elevation` and passes the sum to `mainMenu.open`. Calling it `height` suggests a dimension. `menuElevation` says what it is. In `onMicMute`, the value read from `audioInputGainController.isMute()` is stored as `_mic_enable`, and then `setMute(!_mic_enable)` is called. The existing comment already explains that the variable holds the mute state. The name contradicts the comment, so I rename it `_mic_mute` and fix the comment to match. The guard condition, `!_mic_disable || _shareable || _unmute`, stays exactly as it is. So does the call to `onMicButtonSetting()` that runs in either case.

In `onMicButtonSetting`, the variable `on` is either 1f or 0.7f. It is used directly as the button alpha and compared against 1.0f to drive `isEnabled` and `sessionInfo.stereoModeControl`. I considered turning it into a Boolean and deriving the alpha from it. That would arguably be cleaner, but it goes past a rename, and the comment above already frames alpha as the primary value. So I keep the float and name it `micAlpha`. The comparisons stay exact float equality against the literal 1f they were assigned from, so behaviour is identical.

These are local variables only. No other code refers to them, and nothing outside these methods needs to change. Leading-underscore names like `_mic_mute` are unusual for Kotlin, but I keep the local convention of the method rather than restyle the others. A test should pin down the current behaviour. Pressing the mic button toggles mute when micMuteAll is off, or when it is shareable, or when allowMicUnMute is set. Otherwise the mute state is left unchanged. Either way, the button gets alpha 1 and is enabled with stereoModeControl true in the permitted cases, and gets alpha 0.7 and is disabled otherwise.